The filter bar's dropdown misbehaves in two ways. Tapping reset closes the popup abruptly, and the category icon stays in its rotated state. Leaving the screen while a popup is open leaves it dangling over a detached view. The constructor also never releases its styled attributes. Dropdowns should close cleanly with the icon restored in all these cases.

Today the reset branch of onClick calls the callback's onReset and then, if popupWindow is non-null, calls popupWindow.dismiss() directly. That skips the icon rotation-back that colseIconAnim handles, so the arrow is left pointing the wrong way. It also calls dismiss even when nothing is showing. I'll route reset through colseIconAnim, guarded by popupWindow.isShowing(), so closing the popup and restoring the icon happen together in one place. For the same reason the view needs an onDetachedFromWindow override. If the host is torn down while a popup is up, the window would otherwise outlive the view, so I close it there through colseIconAnim before calling super. I'm assuming colseIconAnim actually dismisses the popup, which still needs a look. Separately, the constructor obtains a TypedArray and never recycles it. I'll recycle it right after reading backgroundColor and before init().

A test should check four cases. Reset with the popup open should leave the popup hidden and the icon reset. Reset with no popup, or with the popup closed, should be a no-op. Detaching the view with the popup open should dismiss it without crashing.